The compose callback wrappers in app.share, starting with CardComposeAction, implement the unclear V1.e_2 interface through a method named h. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin Function2 lambdas, with the same behaviour as today.

CardComposeAction implements V1.e_2 and puts its work in h(Object, Object). The method switches on kind: kind 0 runs CardDetail with a composer cast from the first argument, and kind 1 runs TextDialog. Anything that wants a kotlin.jvm.functions.Function2 cannot take this object directly. V1.e_2 probably mirrors Function2, but that still needs a look. The same pattern appears in ActionHandler, ContentRenderer, ComposeLambda, ActionDispatcher, NoticeRestart, ContentLambda, ThemePreviewLambda, RestartLambda, F.u_2 and the Named*ComposeAction classes. All of them move together so the wrappers stay consistent.

The smallest fix is to implement Function2 directly, rename h to invoke and import Function2. The body and casts stay the same. I prefer this to adding an adapter that wraps V1.e_2, because an adapter adds a second allocation and a second layer of indirection. Any caller that still calls .h(...) on these objects or casts them to V1.e_2 has to be found and updated. A test should check that invoke with a composer and an Integer flag still reaches CardDetail for kind 0 and TextDialog for kind 1.